The transport controls class treats every view it owns as possibly missing. Each access to the root view, the play/pause button, the seek bar and the two time labels is wrapped in a null check. These views come from the class's own play_pause layout and always exist. The checks add nesting and noise to the constructor, show/hide, setEnabled, the progress update and the time formatting helper. They would also quietly hide a broken layout instead of failing right away. The goal is to drop the defensive checks on these views while keeping behaviour the same for a correct layout.

The constructor inflates R.layout.play_pause into mRoot and then looks up mPlayPauseButton, mProgress, mCurrentTime and mEndTime by id. Every later use guards against null. The click listener is only attached if the button exists. The seek bar max and change listener are only set if the seek bar exists. show() and hide() check mRoot before changing visibility. setEnabled checks both controls. The progress update checks mProgress before setting primary and secondary progress. setTimeText checks the TextView. None of these references is ever reassigned to null by the class. They are set once from a layout the class itself inflates, so the checks protect against a case that cannot arise in normal use.

The cost is real even though nothing is failing. The constructor's listener bodies sit one level deeper than needed. In the progress update, the setProgress call is nested inside two conditions. If someone ever removed an id from the layout, the controls would silently stop working: there would be no click handler, no seeking and blank times, with no crash to point at the cause. A NullPointerException at construction time is the more useful outcome for a bug in our own resource.

I could keep the checks and only reformat, or swap them for explicit assertions with messages. Assertions still add lines for an invariant that the inflate call already establishes. Inflate returns a non-null view for a valid layout, and findViewById on our own ids returns the views we declared. So I'll remove the guards outright and dereference directly, keeping every call in the same order. mPlayer is different. It can legitimately be null before a player is attached, so the `!fromUser || mPlayer == null` early return in onProgressChanged and any other player null checks in the class stay as they are.

On edge cases, the progress update still sets primary progress only when duration is positive and position is non-negative. It still always sets secondary progress from getBufferPercentage scaled to PROGRESS_MAX over 100. The current-time label still gets Math.max(position, 0). After my change these run whether or not the views were null-checked, which is the same as before for a valid layout. setTimeText is private and static. It looks like it is only called with mCurrentTime and mEndTime, which are looked up in the constructor, but I still need to confirm that no call path reaches it before those fields are assigned. The seek listener's onProgressChanged calls setTimeText(mCurrentTime, ...). The listener is registered before mCurrentTime is looked up, but a user drag can only happen after construction finishes, so that is fine.

Nothing else in the class should need to change. I should still check the layout file to confirm it declares play_pause, vcplayer_progress, time_current and time. That confirmation is now what the code relies on.

A test should inflate the controls and confirm that show() makes the root visible and hide() makes it GONE. It should check that setEnabled toggles both the button and the seek bar. With a fake player, updating progress should set the expected progress, secondary progress and formatted times. It is also worth confirming that onProgressChanged with fromUser false, or with no player, does not seek.